The static `timezone` string loses the minus sign, so a "-0500" offset is reported as "05:00", the same form as a positive offset. On platforms that format "ZZZZZ" as "+08:00", it also comes out with two colons. Negative offsets should keep their "-", and every platform should give a single colon.

Today `timezone` is built from `tempString`, which `format` produces from `today` using "ZZZZZ". The code takes characters 1–3 as hours, adds ":", then appends everything from index 3. That always drops character 0, the sign, so "+0800" and "-0500" both lose it. When the platform already writes "+08:00", index 3 starts at the colon, and the result is "08::00". So there are two causes: the sign position is thrown away, and the code assumes there is never a colon in the input.

I'll take the first three characters, sign included, and strip only a "+", so positive offsets keep their current unsigned "08:00" form. Then I'll take the minutes from a copy of the string with colons removed, starting at index 3. Prefixing every offset with its sign would be simpler, but it would change "08:00" for existing users. Callers that may already add their own sign need a look. Tests should pin "+0800"→"08:00", "-0500"→"-05:00" and "+08:00"→"08:00". Because the value is a static set once at class load, the test probably needs a way to feed it different offset strings.